The name-entered handling in the new-chat flow is written as a class that gets constructed and then invoked. This is an awkward pattern. The work should read as a plain suspending call that runs in the view model's coroutine. Cancellation on clear must keep working.

Right now, when a group name is entered, NewChatParentViewModel starts a coroutine with viewModelScope.launch. Inside it, it builds a HandleNameEnteredCoroutine object from the view model and the group name, then calls invoke() on it. Wrapping a one-shot routine in a class only to invoke it right away adds ceremony, and a call site with a capitalized name reads like a constructor. I'd rather make it a top-level function, handleNameEnteredCoroutine, and pass the launching CoroutineScope (the `this` inside launch) as well as the view model and group name. That way, any child work it starts is tied to the view model's scope, and the existing comment about cancellation on clear still holds.

The function in the other file has to be rewritten to match, and its import here becomes lowercase. Any other callers of the old class probably need updating too; I still need to check for them. A test should confirm two things: entering a name still produces the same actions and effects, and clearing the view model mid-flight cancels the work.